Three rough edges in the photo map need fixing. If I pick the newest photo on the map, delete it, and refresh, the app still points at a position that no longer exists in the smaller set of photos. It should keep the markers for the photos that remain and start again at the first one. When a photo is shared from the device's media store, whatever the app reads from the store must be closed afterwards. A photo that has a capture date but no GPS tags should still load with its date and no position, not fail or lose the date.

The map screen loads photos from a folder and places one marker per photo. Tapping a marker makes it current, and `GlobalState.getInstance().getCurrentIndex()` tracks it. The refresh menu item reloads the folder and reports the count in a snackbar. The current index is probably left alone on refresh. Then a reload that finds fewer photos leaves it past the end. With three photos, the third selected at index 2, and that file deleted, only indices 0 and 1 exist, but the index still says 2. The markers may also not match the new set. I want a refresh to rebuild the markers from what it actually found and reset the selection to the first photo.

Clamping the old index to the new size is the obvious alternative. But after a reload the same index may point at a different photo, so clamping would select an arbitrary one. Resetting to the first photo is predictable and matches what a fresh load does, so I'll pin index 0.

The shared-photo path asks the media store for a path and a position and gets a cursor back. I suspect that cursor is not always closed, for example on an early return, or if only the first query is closed when the code makes more than one. I can't see this from the production side without checking every query site, so I'll make the test provider record each cursor it hands out. The test then asserts that every one is closed once the shared photo is showing. The list is static, so it has to be cleared before the test sets up the provider. Otherwise cursors from earlier tests would leak in.

For a photo with no GPS tags, `MapUtil.getInstance().getPictureData` takes an `ExifInterface` and a path and returns a `PictureData` with `time`, `lat` and `log`. The likely fault is that missing GPS tags cause an exception or an early return that also drops the time. A photo like that should still come back with its date string as written, "2024:05:01 10:00:00", and zero for both coordinates. The test helper `jpeg` takes a latitude and longitude. I need to confirm it writes no GPS tags when both are 0; otherwise the test would be checking a photo that really sits at 0,0. That test calls `getPictureData` directly, so no activity is launched for it.

For the refresh test I'll use the existing helpers: `notFirstRun`, `grant`, three dated JPEGs, `launch`, and a click on the marker whose content description is "2". After idling the main looper I'll check the index is 2, to prove the setup selected the last photo. Then I delete that file, click refresh, and wait for the snackbar to read "2 pictures loaded" so the background load has finished. After that I assert two markers and index 0. The wait matters because the reload is probably asynchronous, and asserting before it ends would be flaky.

The new imports are `ExifInterface` for the direct read and `ArrayList` for the cursor list. The production fixes go in the refresh handling, the media-store reading, and the EXIF parsing. Each still needs a closer look before I change it.